When the clock-in history is on its last page (no next_data cursor), pulling to load more sends the same empty request a refresh sends. The first page comes back and gets appended again, so entries show up twice. Load-more with no next page should simply end the loading state and send no request.

Right now requestHistory(isLoadMore) builds an empty JSONObject. It adds next_data only when nextData is non-null. On a successful response, nextData is overwritten with dto?.nextData, so a last page or a null dto leaves it null. The next load-more then sends {}, which the server treats as a first-page request, and the result is appended. The comments even describe this as "behaves like a refresh." I want load-more to check for a null nextData up front. If it is null, it should call updateLoadState(this, true) so the footer stops spinning and shows no more data, then return without a request. I am stopping at the point of the call rather than filtering duplicates in the response, because no request should go out at all. The message list gets the same guard, with its own finish callback.

A refresh still sends {} and resets the cursor from the response. I am not sure yet how updateLoadState's second argument is meant to be read, so that needs a look. The comments about a null dto need rewording to match. A test should check that a load-more with nextData null makes no network call and finishes the load state. It should also check that load-more with a cursor still sends next_data, and that a refresh still sends an empty body.